The price-matrix item serializer no longer matches `ItemEntity`. The entity is now a top-level class in the package, not nested under `PriceMatrixEntity`, and it stores `periodDuration` as a plain `long`. Encoding and decoding must work again, and the wire format must still be a `Duration`.

`PriceMatrixItemEntitySerializer` still imports the nested `PriceMatrixEntity.ItemEntity`. It hands `obj.periodDuration` straight to `Duration.serializer()`, and it passes the decoded `Duration?` into the `ItemEntity` deserialization constructor. The entity now keeps the period as a `long`, and that constructor takes a `long`, so both directions have the wrong type. I drop the stale import, since `ItemEntity` resolves in the same package. I keep `Duration.serializer()` for element 3 so the stored JSON does not change. I convert at the boundary: `.nanoseconds` when encoding and `inWholeNanoseconds` when decoding. The other option is to change the entity's field type, but the constructor, `equals` and `hashCode` are already built around a `long`.

One edge case: `inWholeNanoseconds` probably clamps very large durations, so a huge value may not round-trip exactly. Another: when decoding, the `!!` runs before the constructor's mask check on `seenFlags`. I'll have to see which error a missing `periodDuration` actually produces. Tests should cover a full encode/decode round trip, check that the encoded period matches what `Duration.serializer()` gives for the same nanoseconds, and check the missing-field path.